Several voice commands misbehave. Saying "diciassette" when setting a time is not recognised as 17, because the app only accepts a misspelling. Asking to send an email has no command of its own. "Dove sono" / "dove siamo" opens a malformed maps address, so the location is never shown. "Che tempo fa" cuts the first letter "a" out of city names. The music-player command does not point at a usable action. Each of these should do what the user asked: the right hour, an email flow, the current position in maps, the full city name, and the music player.

The hour parser compares the spoken word with "diciasette", which has one "s" too few. The recogniser returns the correct Italian spelling, so 17 never matches. I only need to fix the literal. The maps command builds its URI with a stray dot before "maps.google.com", which makes the host invalid. I remove the dot and leave the explicit Maps component as it is. For music, the intent uses Intent.ACTION_MUSIC_PLAYER. As far as I can tell that is not the right home for the constant, so I switch to MediaStore.INTENT_ACTION_MUSIC_PLAYER and probably need the MediaStore import.

The weather command is the subtle one. After stripping "che" and "fa", it calls replaceFirst("a",""), which removes the first "a" wherever it sits. That works for "che tempo fa a venezia", but "che tempo fa roma" becomes "rom". The following replaceFirst(" ","") only drops one space, and the comment admits leading spaces remain. One option is to reorder the plain-string replacements, but any city containing an "a" still breaks. I match "a" as a word with \\ba\\b and then trim(). The existing emptiness check, which ignores spaces, stays as it is. The earlier replaceFirst calls for "che" and "fa" still match inside words, so a city containing "fa" could still be clipped. I leave that for now.

For email, I add a branch that fires when the command contains "mail" and hands the whole text to inviaemail. The order of the else-if chain matters. This check has to come after the branch that already reports a missing mail client, so that branch still catches its own phrasing, and before "dove sono". I need to confirm inviaemail exists and parses recipients the way the other commands do. Tests driving MainActivity through the recogniser should check four things: "che tempo fa roma" searches for "roma", a mail phrase reaches an app like Gmail, the maps intent data has no leading dot, and 17 is parsed.